In the sex-selection activity's initView, and in several other screens, each view lookup is cast explicitly to ImageView or RelativeLayout. These casts are redundant and only add noise. The lookups should read plainly, with behavior unchanged, to match the rest of the codebase.

Right now initView in SexActivity casts every findViewById result by hand: iv_back, iv_man and iv_woman to ImageView, and rl_man and rl_woman to RelativeLayout. This probably dates from before findViewById became generic. Now it returns a type inferred from the assignment target, so each cast restates the field's declared type. Lint probably flags them as redundant. I'll drop the casts and leave the ids, the field assignments and the listener wiring (iv_back, rl_man, rl_woman calling setOnClickListener(this)) exactly as they are.

The same cleanup applies in PersonalPageActivity, SerchActivity, App_ArticleActivity, M16laoActivity and UserFragment, so I'll do them all together. App_ArticleActivity assigns rl_app and rl_noNet twice. That duplication is harmless and I'll leave it alone here. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm. The inferred type still has to match the real view class, so a mismatch would still fail with a ClassCastException at runtime, just as the explicit cast did. No new test is needed. A build plus opening the sex-selection screen and tapping back, man and woman should show that the wiring still works.